GiftActivity no longer compiles now that the shared binding-activity base class takes type arguments for its binding and view model. The gift screen needs to build again and behave exactly as it does today, like the other screens that use the same base class.

GiftActivity still extends BaseBindingActivity with no type arguments. The base class is probably now generic over a ViewDataBinding type and a BaseViewModel type, so the raw supertype call is what breaks. Its createViewModel override returns BaseViewModel, built by onSubmit() from the point id in the intent. That return type has to match whatever view model type I supply.

I could narrow the arguments to GiftActivity's generated binding class and a concrete view model, as RecommendActivity does with RecommendViewModel. That would mean changing override signatures and probably casts in this class, which is more than a build fix. Instead I am passing ViewDataBinding and BaseViewModel, which matches the existing override and what most sibling activities, fragments and dialogs use. This needs the ViewDataBinding import. The check is that the project compiles and the gift screen still opens and submits as before.